The parsers for local (intranet) data and server data share one static result map. The UDP receiver thread and the TCP/SSL receiver thread parse at the same time, so one thread can replace or fill the map while the other is still working with it. Callers then get mixed-up or wrong results. Each parse should return its own, unshared result.

Right now ReceviedDataParser keeps a private static infoMap. Both parseLocalData and parseServerData assign a fresh HashMap to that one field, fill it, and return it. Because the field is shared, a server parse running on the receiver thread can swap the map out from under a local parse running on the UDP path. The local parse then writes into, and returns, the other call's map. HashMap is also not made for concurrent writes. The cause is that shared state with per-call lifetime sits in a static field.

I want each call to have its own local map, and the static field should go away. I could synchronize both methods or wrap the field in a ThreadLocal instead. But the map never needs to outlive a call, so a local variable is simpler and adds no locking. Any other code in this class that reads infoMap through the field probably needs a look, so that it uses the local variable. The static serverNewDevice and localNewDevice counters are still shared and also need a look. A test should run both parse methods concurrently and check that each gets back a distinct map with only its own keys.